The browse tests repeat one lookup in several places. To reach a row on the home feed, they scroll the home recycler view into view, find the text "Tarot picks", and climb the view's parents until they reach the list's direct child. The same climb also appears in the helper that finds a blog post's heart. Each copy is a few lines that can drift apart, and every new test that needs a feed row has to copy them again. I want the tests to read more simply, with one place that defines how a row is found. The tests' behaviour must not change.

At the moment servicePage, curationListsItsServices and homeCardHeartOpensTheFolderDialog each run the same three steps. They call Screens.scrollInto on launched.findViewById(R.id.home_recycler_view). They call Screens.findText on that feed for "Tarot picks". Then they walk getParent() until the parent is the feed itself. The static blogHeart helper repeats the last two steps for a post title before it reads the favoriteIcon from the row's BlogItemBinding2. So the loop that climbs to the row appears four times, and the full home-feed lookup appears three times.

I'll split this into two layers. The first is a static row(RecyclerView, String) that does the findText call and the parent walk and returns the direct child. It is static because blogHeart is static and takes its feed as an argument, and it has to keep calling the helper. The second layer is an instance method homeRow(String) that scrolls the home recycler view into view and hands it to row. It needs to be an instance method because it reads the test's launched activity. A single method that always scrolled the home feed would not suit blogHeart, which works on whatever feed it is given. Keeping the layers separate lets both callers share the core.

As for edge cases, the behaviour stays the same. The parent walk still stops only when getParent() == feed. If findText returns a view that is not inside the feed, the loop will still climb until the cast fails or a null shows up, exactly as now. I'm not adding any guard, so that the refactor changes nothing. The scroll still happens before the search, so the home row is on screen when the tests tap it. The callers still apply tapText, findViewById(R.id.txt_read_more) or findViewById(R.id.img_favorite) to the returned row, just as before.

No new test is needed, because this is purely structural. The check is that the existing tests still pass unchanged: servicePage still opens the titled service, the curation test still lands on CurationActivity, the heart still shows FavoriteConfirmDialog, and the blog heart tests still find the right favoriteIcon. A similar cleanup is happening in the request tests, where the add-offer tap is being pulled into a helper. That matches the style, but it is independent of this file.